Fragments that start network or data loads need to tell the callback interfaces whether results may still be delivered to them. Today the fragment's liveness check has a different name from the one those callbacks use, so a fragment cannot serve as that check directly. It should use the same name so the two line up.

Right now FragmentRoot.isAlive() returns true when getActivity() is non-null, the activity is not finishing, and the fragment is not detached. isViewCreated(), the progress-dialog toggle and showNetError all rely on it. The callback interfaces elsewhere, such as HttpCallback, RegionLoadCallback and OrderCallback, declare boolean isActive(), and PaoDanSellOrderCallback already delegates to fragment.isActive(). The fragment and the callbacks therefore need to share that one name and meaning. I rename isAlive to isActive and say in the javadoc that callbacks may still act on the activity. I don't keep isAlive as an alias, because two names for one check would drift apart.

The condition stays exactly as it is, and so do its three internal callers, which only pick up the new name. Every subclass or outside caller of isAlive() has to be renamed too, and I still need to look through the project for them. A test should confirm that isActive() is false once the activity is finishing or the fragment is detached, and that showNetError shows no toast in that case.